When the app's process is killed during a screen recording, the video is left broken: an MP4 with no index, plus raw track files. Nothing recovers it on the next launch. The app should rebuild such a recording at startup and add it to the user's videos, so the footage is not lost.

Today the application's startup queues one job on TaskExecutor. That job calls FileUtils.clearDirectory on the cache root, given by getRootDir, so any path made by createFileInSubdir earlier does not survive the start. Nothing at startup looks for a recording that never stopped. The checker saves the record path when recording starts. If that path is still stored at launch, the process probably died mid-recording. I want to hand that path to the checker's worker-side rebuild, so its result becomes a real video in the list. Invalid output should be deleted rather than kept.

The order matters. The rebuild writes its intermediate raw streams under the cache root. If it ran in parallel with the clearing, or before it, those streams could be wiped while still in use. So I call ScreenRecordChecker.getInstance().repairInterrupted() in the same task, right after clearDirectory. Running it from a separate task or a main-thread call could race the clearing, so I avoid that. The call itself only posts work to the worker. A test should set up an interrupted recording and run the real app start. It should then confirm that a valid rebuilt video appears in the video folder.